The website screens crash in three situations. The first is when a link can't be opened by any app, even through the fallback browser path. The second is when Back is pressed before the web view exists. The third is when state is saved without the normal activity state. Links with no handler should show a "no app found" message, and Back and rotation should behave reliably.

In Website628357, the download or link handler first tries startActivity. On ActivityNotFoundException it calls IntentUtils.openUrl, and nothing catches a second failure there. On a device with no browser, or with an odd scheme, that second failure probably escapes and crashes the activity. I'll wrap the fallback in its own catch and show a short Toast with R.string.no_app_found_to_open_url, using the application context. Silently swallowing the error would leave the user confused. Probing with resolveActivity up front would add more code than this. The resource string needs to exist, so I'll check the strings file. The same pattern goes into the sibling Website and Html screens.

onKeyDown dereferences webView without checking it. If setup failed or has not run, Back throws, so I'll add a null check and let super handle the key. onSaveInstanceState never calls super. The framework's view hierarchy and fragment state are then lost, which can break restoration, so super goes first. Tests should cover three things: a fallback that throws shows the toast, Back with a null webView falls through, and saved state still restores the history.